The market constituent list fragment crashes when Android tries to recreate it, for example after a configuration change or after the process is killed and restored. It can only be built through its static instance() factory, so the system has no way to create it, and a restored fragment would not know its set code, code, list type or paging and refresh settings anyway. The restored fragment should come back showing the same list, with the same column titles and starting sort order, as the one instance() originally created. A normal first launch should behave exactly as it does today.

Right now the only constructor takes a set code. Its doc comment says it is private so that instances come only from instance(). That constructor fills mListTitlesIdMap: set code 47 gets the gz title arrays and every other set code gets the rise/turnover arrays. instance() then sets the remaining fields directly on the object, and it sets mSortType to 1 for type 21. None of this is stored anywhere the framework keeps, so the fragment manager cannot rebuild it. It needs a public no-arg constructor, and everything instance() sets by hand would be lost on restore.

I plan to add an empty public constructor and have instance() also write set code, code, list type, request number, load-by-page and auto-refresh into an arguments Bundle. Arguments survive recreation automatically, so there is no need for onSaveInstanceState bookkeeping. In onCreate, before calling super, I read the arguments back only when they exist and the title map is still empty. That is the signal that the fragment came through the no-arg path. A fragment built by instance() already has its titles, so its fields are left untouched. Sort type is worked out again from the list type, 1 for type 21 and 2 otherwise. I take 2 to be the default for the other types, though I should confirm that against what a fresh instance actually starts with.

To rebuild the title map I build a throwaway instance with the set-code constructor and copy its entries. This keeps the set-code-to-titles mapping in one place and avoids pulling the constructor logic into a second copy that could drift. If any getter defaults are used, they match the values the fields are expected to have: 30 requests, paging on, refresh on. A null code should simply pass through. Restoring has to happen before super.onCreate, because the base class may read these fields there. I still need to check that.

A test should create the fragment through instance() for set code 47 and for another set code, with types 0 and 21. It should then build a fresh no-arg fragment holding the same arguments, call onCreate, and check that every field, the sort type and the full title map match the original.